Today HttpRequest.send2 does not return the result of the request it is given. What it returns is whatever the subscriber held from the previous call, or nothing on the first call. Callers that use the return value read stale data. The fix should make send2 return the data of this request, with the subscriber's success or failure callback already run by the time the call returns.

Right now send2 observes on Schedulers.single() and then hops to AndroidSchedulers.mainThread() before calling subscribe(subscriber). It then returns subscriber.selfData immediately. Delivery is posted to the main thread to run later, so selfData still holds whatever the last completed request left there. The existing comment even admits this. For a method whose whole purpose is to return the result, that is simply wrong.

I'll drop the main-thread hop and use blockingSubscribe, so the subscriber runs on the calling thread and has finished before we read selfData. I could keep the async delivery and return a future or callback instead. However, the signature returns the data directly, and callers probably rely on that. The trade-off is that send2 now blocks, and the callbacks run on the caller's thread, not the main thread. Calling it from the main thread would freeze the UI, so call sites still need a look. The test should call send2 twice on one subscriber with Observable.just("first") and then "second". It should check that each call returns its own value and that onSuccess received both, in order.